Each information screen (destinations, facilities and sub-facilities, sub-activities, videos, web links) opens its next screen through its own click listener class. They all do nearly the same thing in slightly different ways. I want one shared way for a cell or link to open the next screen: the same fade animation, the same container, the right tag, and Back returning to the screen before. That keeps navigation consistent and removes near-duplicate classes.

Today every list wires its cells to a dedicated listener. These are WebLinkClickListener, DestinationClickListener, SubActivityClickListener, SubFacilityClickListener and FacilityClickListener. Each one carries the ids and tags it needs and probably runs its own fragment transaction. I want one helper in InfoSection that returns a View.OnClickListener. On tap it starts an animated transaction through DebugLog.beginAnimatedTransaction with fragment_fadein and fragment_fadeout, removes the current fragment, replaces activity_main_content_frame with the next fragment under the given tag, and commits. Callers then only say which fragment to build and which MainActivity tag to use, for example WebFragment.newInstance, DestinationFragment.newInstance, ActivityPagerFragment.newInstance or FacilityFragment.newInstance.

The obvious shortcut is to pass a ready-made Fragment. I take a Supplier<Fragment> instead, because some screens record themselves in the navigation history when they are constructed. Building one per cell while the list renders would fill that history with screens the user never opened. So the fragment must be made only at the tap. Its arguments, such as parentId or the parent tag, are what lead Back to the screen before.

FacilitiesFragment has to keep its branch. When row[5] is greater than 0 the cell opens SubFacilitiesFragment, otherwise FacilityFragment with a parent id of 0. Videos use videoFragmentTag, not webFragmentTag. VideosFragment can then collapse onto showList with an empty image list.

The old listener classes probably become unused, so I'll check their references before deleting them. EventsFragment's back wiring also moves into setupScreen. A test should show that no fragment is constructed until a tap, that the tap replaces the content frame under the expected tag, and that Back returns to the originating list.